Two template flows are broken. After choosing a category on New Template and pressing Next, the template step should list only that category's templates, and it probably does not. When a rep picks several photos for a template question, only the first is uploaded and saved with the answer, so the other photos are lost. The template step should follow the chosen category, and every picked photo should reach the server and be kept with the submitted answer. The tests should cover both: one category at a time, and more than one photo.

Two separate faults surfaced in the template flows. The test file covers both flows, but each test only checks the narrow case that works. Where templates are fetched for the step after category selection, `templateWhere` builds its filter with `$in` on a field named `category`. The stored templates probably carry their categories under `categories`, so the filter likely checks the wrong field. The existing sharing test never catches this. It ticks whichever category row sits at index 1 and only waits until some template row appears. It never checks which templates are listed.

The image fault is in `TemplateBaseActivity`. It copies `temp_image_list` into `image_upload_list` but starts `TemplateImageUpload` once, with `uploadIndex` 0. Every image after the first is never uploaded. The current test picks exactly one image, so it passes.

For the filter, the fix is a one-word change to the field name in `templateWhere`. For uploads, I'll start one job per index of `image_upload_list`, with the same `templateId` for each. The job is already parameterised by index, so this adds no new state. The alternative would be to have the job chain itself onto the next index. That would push the batch logic into the worker and make one failed upload stall the rest. Starting the jobs must still happen before `temp_image_list.clear()`. The loop runs over `image_upload_list`, which is the copy, so clearing the shared list afterwards is fine.

In the tests, the category-to-template-step navigation is needed twice now, so I'll move it into a helper, `templatesOf`. It should choose the category by its label, not by position. It scans the rows of `cate_lv`, compares the text of `category_dtxv`, and clicks that row's `category_rlay`. Clicking the inner layout matches how a user ticks a category, unlike `performItemClick` on the list. The helper then presses Next and waits for `QsTemplateCategoryFragment`. It returns the step's view once `template_cate_rcv` has rows. The sharing test then becomes a call to `templatesOf("Pumps")`.

The new test walks Pumps and then Valves. For each, it asserts exactly one row, titled "Pump inspection" or "Valve replacement steps" respectively, read from `share_template_cate_dtxv`. Between the two it presses back twice and runs services, to return to the dashboard for the second round. If it doesn't go back fully, the second `add_fab` lookup would fail loudly rather than pass by accident. The exact count of 1 is what proves the filter works, not just that something shows.

The upload test becomes a two-image pick. I'll write two small JPEGs, `pump.jpg` and `pump-seal.jpg`, with slightly different fill colours so their bytes differ. Their `Image` ids are 1 and 2. The wait condition now requires `photos.files` to have size 2 with both filenames set. This matters because the two jobs may finish in either order. After submission, each saved file entry at index i must match `photos.files` at i, and each must be fetchable from `SupportAppImages` with a 200. If uploads can complete out of order, the index pairing could become flaky. That depends on how the job writes into `files`, and I need to check it before trusting positional comparison.